In the Robolectric-driven app test harness, starting an activity by explicit component in a package that isn't installed (for example, jumping to WeChat's launcher screen) quietly "succeeds". On a real phone the system throws an ActivityNotFoundException. The app's handling of a missing target app therefore goes untested. The emulated phone should answer like a real one, failing such starts when the target package isn't installed, so that the app's fallback path runs in tests.

Right now the `AppStart` test class only shadows `DeviceMicrophone`. Activity launches go through Robolectric's stock `ShadowInstrumentation`, which records any started intent and never checks whether the target exists. So an explicit `ComponentName` pointing at an uninstalled package looks like a successful start. The app's catch of `ActivityNotFoundException` never runs. I want the phone's app list to decide this. That means asking the `PackageManager` of `RuntimeEnvironment.getApplication()` for the component's package info and throwing `ActivityNotFoundException` on `NameNotFoundException`, the way the system would.

The cleanest hook is a nested shadow that extends `ShadowInstrumentation`, registered alongside `DeviceMicrophone` in the class's `@Config`. I override both `execStartActivity` variants, the one taking an `Activity` target and the one taking a `String` target, so fragment-style starts are covered too. In each I check first and then defer to `super`, which keeps the recording behaviour intact. An alternative is to assert on the next started intent after the fact, but then the app never sees the exception, which is exactly what we need exercised. I deliberately leave implicit intents (no component) alone. Resolving those is a separate concern, and tightening it could break existing flows. Installed packages, including the app itself, still pass through unchanged. A test should launch a screen of an uninstalled package and confirm that the app's not-found handling happens. It should also confirm that a start of one of the app's own activities still proceeds as before.